In the full player, swiping the pager to the next item in the queue does nothing useful today. The page moves, but the player keeps playing, or stays paused on, the old item. For example, with a paused episode whose autoplay has fetched the next episode, swiping to that next page should drop what came before it and start playing it. A swipe is the natural way to skip in a full-screen player, so it should behave like one. The pager's own scroll back to the head must not count as a swipe.

Right now BasePlayerActivity only attaches a NotificationPagerAdapter to sheet.playerPager. It has no page-change listener, so a page the user selects never reaches the queue or the player. The head item in QueueManager stays as it was. To fix this I register a ViewPager2.OnPageChangeCallback. In onPageSelected I ignore position 0, and I ignore selections made while scrollState is SCROLL_STATE_IDLE. That idle check is how I tell a real drag from the adapter's programmatic scroll back to the head after the queue refreshes. Without it, a refresh could start a play by itself.

For the selected item I take QueueManager.getQueue().getOrNull(position). Using getOrNull with listOfNotNull copes with the queue shrinking while the page settles. I send it as a QueueAlterRequest through swipeItem, rather than calling the player directly. The service's onQueueAlter then sets the state before, runs a "SWIPE_MEDIA_PLAYER" ActionQueueItem, and sets the state after. QueueManager gives that action to trimQueueBefore, so the swiped item becomes the head. This keeps queue changes in the service. Where the playing item changes, I also attach the control view through manager.attachPlayerControl instead of setting its player myself, so that code stays in the manager. BasePlayerListener's transition lookup moves to QueueManager.findMatchingItem.

The test pins the paused case. It plays an episode, pauses it, and waits for autoplay to add a second pager item. It then fake-drags by more than half the pager's width. It asserts that the player's current mediaId is the next episode and that the player is playing, not left paused.